Every call to the requester has to pass the responder object again, even when one requester always reports to the same responder. Callers should be able to bind a responder once, when the requester is built, and then issue foreground and background requests with only the types and URL.

Today HttpAPIRequester has only the four-argument execute and executeBackground, each taking the types, the url and an HttpAPIResponser. Its fields are static maps, and the doc comment warns that the first call resets them. Nothing on an instance records who to report to, so every call site repeats the responder. I'll add a protected responser field and a constructor that takes it. I'll keep an explicit no-argument constructor so existing code that builds the requester bare still compiles. Then I'll add three-argument execute and executeBackground that pass along to the existing forms with the stored responser. Delegating instead of copying the bodies keeps one request path.

Edge case: a requester built with no responder and then called through the short forms passes null down. I'll check how the four-argument methods handle a null responder (for example getRequestParams or onRequest) before relying on that. A test should post through the short execute against a local server and check that code, data, dataList and page reach the stored responder.